The Stripe card-payment test for an unreachable server checks too little. Today it waits a fixed time and only asserts that the order stays unpaid. It never shows that the failure actually reaches the app through the Stripe SDK. A silent hang would pass the same way. The test should prove that the SDK's failure comes back to the pay screen and that the user is told the payment failed, with the order still unpaid.

Right now, after the card-add screen returns its result to the pay activity, the test calls AppRun.settle(2000) and asserts unpaid(sn). That passes whether or not the payment flow ever finished. When Stripe can't be reached, the SDK starts its PaymentRelayActivity to hand the outcome back. In Robolectric nothing runs that started activity, so the pay screen's result handler is probably never invoked. The test is really only checking that nothing happened.

I'll use requestFrom(pay) to find the started intent whose component is PaymentRelayActivity. I'll build that activity with Robolectric from the same intent and feed its result code and result intent back into pay through receiveResult. This mirrors how the card-add step is already driven, and it doesn't mock the SDK. Then I'll settle with a predicate, up to 5000, until lastToast() starts with "stripe.onPaymentResult payment failed exception=". That pins the user-visible failure message without depending on the exception text. After that, the unpaid assertion still holds. No production code changes. This test only needs the new import.